Every test class resets ButterKnife's static click gate itself, with its own reflection copy. MallTest, CatHost and CircleTabTest each carry one, and a class that forgets it loses its first click after a test that ended mid-click. The reset should happen once, shared by every test, and each class's copy should go.

Right now MallTest's backend() calls AppHost.startBackend(), signs in, then runs its own clicksAllowed(). That method sets DebouncingOnClickListener's static "enabled" field back to true by reflection. The field has to be reset because a click shuts the listener until a main-looper task reopens it. If a test ends before that task runs and the looper is then reset, every click in the next test is ignored. CatHost.openFeed and CircleTabTest.tap do the same thing with their own copies. Since every test calls AppHost.startBackend() first, that is the one place the reset belongs. I'll make it a private step inside startBackend.

With that in place, MallTest drops clicksAllowed(), its throws ReflectiveOperationException clause, and the Field and DebouncingOnClickListener imports. The other copies go too. In CircleTabTest, tap then just runs the looper before clicking. What a test should pin down is that a class's first tap works even when the previous test ended right after a click.